On the cinema screen, the cinema list can end up showing stale or duplicated entries when several list responses come in close together, for example after a quick refresh or a location change. Also, when a filter matches no cinemas and the "没有找到匹配的影院" message appears, the loading indicator stays on screen. Only the latest response should be shown, and the loading indicator should go away once that message appears.

When a cinema list arrives, the handler calls clearCinemaLists, counts online and offline cinemas, and then posts a Runnable to the handler. That Runnable appends the cinemas to allCinemas, assigns CinemaFragment.this.cinemas and calls refreshFilterBar. Because the append is deferred, a second response can arrive, clear the lists, and post its own Runnable while the first one is still queued. Both then run and append, so allCinemas mixes or doubles results from two responses, and the older response may also be the one that gets assigned last. I will keep a cinemaListVersion counter on the fragment. Each response takes ++cinemaListVersion into a final local, and the Runnable returns early if the counter has moved on. The Runnable also clears allCinemas before adding, so it no longer depends on nothing having been added since clearCinemaLists ran. I prefer this to cancelling queued callbacks on the handler, because those posts are anonymous and are probably not the only callbacks on that handler.

In the filter path, the branch that shows the empty-result error text never calls dismissCommonLoading, so the spinner stays. Calling it there fixes that. A test should deliver two responses back to back and check that allCinemas holds only the second set, with no duplicates. It should also check that an empty filter result shows the error text and hides the loading indicator.